The long-press dialog for uploaded books in the third-party library list uses the generic delete dialog. These items need the dialog meant for uploaded books, with both delete and move-to-group actions, so that it matches the rest of the upload flow.

In the long-press handler of ThirdPartyLibraryListFragment, once enableDownload holds (nothing is selected, bookId is above 0, and the item is not a group item), the code builds its dialog with DeleteDialogFactory.create(true). It then wires a delete listener to showRemoveConfirm, wires a group-to listener to showMoveToGroupDialog, and shows the dialog through FragmentDialogHelper. That generic factory is probably shared with other screens, so this list has no dialog built for uploaded books. I'll point the call at the upload-book factory and its newInstance(true), and update the import to match.

I keep the same boolean argument and the same two listener hooks, so the new dialog has to offer setOnDeleteListener and setOnGroupToListener. It also has to work with showDialogByName. The factory lives in another file and still needs a look to confirm it provides these. A check should confirm that a long press on a non-group uploaded book opens the new dialog. Both buttons should still reach the remove confirmation and the move-to-group dialog.